The Moments-sharing branch of the share dialog uses a long local variable name that makes the branch harder to read than it needs to be. The wanted result is a shorter, clearer local name in that branch, with sharing behaving exactly as it does now, as part of a broader readability cleanup.

In the else branch, where no pending action is sent, the dialog builds a ShareHelper from activity and sets the SHARE_PYQ channel. It then dispatches on shareType: 0 calls shareLink with the stringified shareId and shareUrl, 2 calls shareWithDefault, and 3 calls shareCustom. Any other shareType does nothing here. The local is named shareHelper, which repeats its type and lengthens every call in the branch. I rename it to helper. It is confined to this block, so nothing outside changes. I keep the method's shape rather than pulling the dispatch into its own method, because this is a naming pass and not a restructure.

Other files in the same cleanup also change. One rename there, isReady to isNetworkAvailable, is a protected method and probably has subclass callers that still need a look. My change is purely local. A test should pin down that shareType 0, 2 and 3 still reach shareLink, shareWithDefault and shareCustom on the SHARE_PYQ channel.